Naming in the theme layer is inconsistent, and call sites have to guess how to reach things. Dimension constants such as button height and icon sizes use lowerCamelCase while others do not, and theme colour helpers like primaryText are reached three ways: as a plain function taking MaterialTheme.colors, as a property on it, or as a call on it. I want one convention everywhere, with PascalCase dimensions, lowerCamelCase text styles and colour helpers called on the Colors object. That way the code reads the same in every file and the same values still render.

Right now SettingButton imports its sizes as buttonHeight, iconSize1 and iconSize2. It tints both icons and colours the label by passing MaterialTheme.colors into primaryText as an argument. Elsewhere in the UI, colour helpers are written as properties (MaterialTheme.colors.primaryText, .firstItemBg, .divider), as free functions taking the Colors (firstItemBg(...), componentBg(...), favoriteTitle(...)), or already as calls on the receiver, as in ListItem1. The theme constants have the same split: space next to XXSpace, ItemTitle and LineUpNumber next to itemTitle. Nothing is wrong in how it looks. The problem is that every reader and every new call site has to guess which form a given name uses.

I'm settling on one form per kind. Dimension constants get PascalCase, matching XSpace and XXSpace, which are already PascalCase. Text styles get lowerCamelCase, matching itemTitle and tabUnSelectedStyle. Colour helpers become extension functions called on Colors, so every call reads MaterialTheme.colors.primaryText(). I'm not keeping the property form because ListItem1 already uses the call form. One shape lets the free-function and property variants be retired together. The import of io.vole.sportz.extension.primaryText stays as it is, because an extension still needs importing.

This has to land across every call site in one go. The theme declarations and the extension definitions change alongside SettingButton, TeamInfo, CoachView, NotificationSettingItem, LeagueTableView, SearchField, FavoriteLeagueItem, PlayedMatchesView, ListItem1 and the remaining users, or the build breaks. The rendered output should not move at all. The modifier chains, the 5.dp label padding and the weighted spacer all stay the same. The check is a clean compile plus screenshot or UI tests that confirm the icon tints, label colour and sizes in SettingButton are identical in light and dark themes.